The answer-row binding in the question screen uses names that mislead anyone reading it. Its base class is named after a "period" fragment, though it only serves answer rows. The flag that hides the author's real name and shows the "Anonymous" label is called "showPrompt". The click handler calls the answer it works on a "period model". Please rename these so they say what they are: the answer-row binding, the anonymous-author flag and its setter, and the answer itself. Nothing the user sees should change. The point is that the next person can follow the anonymity logic without guessing.

Right now the concrete answer-row binding extends FragmentPeriodBinding. That abstract class holds the item, currentIndex, showPrompt and handler fields, the row's views, and the abstract setShowPrompt and setCurrentIndex setters. In executeBindings, the showPrompt value decides whether dirty bit 0x40 or 0x20 is set. Only the 0x20 path reads answer.getUn(). When showPrompt is true, userName becomes the fixed "Anonymous" string. The same flag goes to TranslationUtils.loadProfileImage together with the user image. The adapter sets the flag to true when the answer's uid matches the question's uid and the question isAno(). So the flag really means "this answer is by the question's author on an anonymous question". It has nothing to do with a prompt.

Nothing is broken in behaviour. The problem is the names. "showPrompt" suggests a hint or dialog. "FragmentPeriodBinding" suggests some unrelated period screen. The local periodModel in onClick is plainly an Answer. The comments already have to explain, for example, that 0x20 means "not anonymous", which shows the name is working against the reader.

I could leave the names and add more comments, but that keeps the mismatch at every call site. I also can't rename only inside the concrete class. The field and the abstract setter live in the base class, and the adapter calls the setter through AnswerViewHolder's binding, which is typed as the base class. So the base class is renamed to an answer-item name, showPrompt becomes anonymous, and setShowPrompt becomes setAnonymous. The base class also moves along with the rename. In the concrete class, every read of the flag, the setter, the loadProfileImage argument and the comments mentioning bit 0x8 switch to the new name. periodModel becomes answer in onClick: in setTranslated(false), in answers.set, and in the MessengerIpcClient constructor. The dirty-bit values themselves (0x8, 0x19, 0x11, 0x20, 0x40) stay exactly as they are, so the rebinding logic is untouched.

Other places need to follow. AnswerViewHolder's field and constructor parameter take the new base type. AnswersAdapter's import, its cast after inflating list_item_answer, and its setter call move to the new names. I still need to search the project for any other reference to FragmentPeriodBinding or setShowPrompt. I also need to check the data-binding layout for list_item_answer. If it declares a variable named showPrompt, the layout probably has to be renamed to match, or the generated setter and the hand-kept one will disagree.

Edge cases are few, because the logic doesn't move. A change to the anonymous flag alone still rewrites the name and avatar without rereading text or time. That holds because promptDirty is still dirtyFlags & 0x19 and the field reads are still gated on 0x11. The onClick null check on the handler and the translated-tag branch keep their order.

A test should confirm that behaviour is preserved under the new names. With anonymous set to true, txtTip gets "Anonymous" and getUn is not used for the name. With it false, the real name from getUn appears. The adapter should set the flag only for the question author's own answer on an ano question. Tapping a translated row should still clear translated on the same Answer and notify the adapter at currentIndex.